Logout and a new session can run concurrently and race on the suite's app environment. Two threads may each stop the same old environment and start their own new one, leaving two environments running or one leaked. Other threads may also observe an environment that is assigned but not yet started. Replacing the environment should be atomic, and only a fully started environment should ever be visible.

Today both the logout path and init(sessionId) do the same check-then-act: if environment is non-null, stop it, then call initEnvironment(), which assigns createEnvironment()'s result to the field and only then calls start(). The comment claims the old environment is stopped before a new one starts, so two never run at once. Nothing enforces that across threads. Two callers can both see the same old instance, both stop it, and both create and start new ones, so one of them is orphaned while still running. Because the field is assigned before start(), a reader can also get an unstarted environment. The field is not volatile, so another thread may not see the new reference at all.

I wrap the stop-and-reinit sequence in synchronized(this) in both places, so replacements are serialized. The field becomes volatile for readers outside the lock. initEnvironment builds and starts the environment in a local first and publishes it last. The constructor path probably calls initEnvironment without the lock, which should be fine, but it still needs a look. The cleanUserCache call before the lock stays outside it. A test should call logout and init concurrently and assert that each environment created is stopped except the final one. It should also check that the field never holds an unstarted environment.